The charset detector reads the whole file through a hand-written loop that copies 512-byte chunks into a growing in-memory stream, then copies that stream into an array. It is verbose and copies the data an extra time. Reading the file should be simpler and cheaper, with the detection result unchanged.

Right now, for each candidate charset, CharsetDetector sets up a decoder and then loops over input.read with a 512-byte buffer, writing each chunk into a ByteArrayOutputStream. It then checks all.size() > 0 and passes all.toByteArray() to identify. All of that just collects the stream's full contents, and toByteArray makes one more copy. InputStream.readAllBytes does the same job in one call and returns the array directly. That lets me drop the buffer, the loop variable and the ByteArrayOutputStream import, and the emptiness check becomes all.length > 0. The behaviour should stay the same: an empty file still never matches a charset, and any IOException still lands in the existing catch. Since readAllBytes needs Java 9 or newer, I should check that the project's build targets that level.

One subtle point: the old loop stops on n > 0, not n != -1. In theory a read returning 0 would end it early. For a BufferedInputStream over a file this probably never happens, so readAllBytes reading to true end-of-stream is fine. A test should pin down that a known UTF-8 file and an empty file give the same detection results as before.